The notification token sync controller still goes through indirect helpers: it registers its subscription through an unclear `G6.c_2.V` call and reads older-named token and scheduler members. It should use plain RxJava and the current members, like the presenters being moved off the custom rx wrappers, so it stays readable and maintainable.

Right now `onStop` takes `notificationPushTokenManager.tokenUpdates`, applies `distinctUntilChanged` so an equal token emitted again doesn't post twice, and stores each value in `currentTokenData`. It then posts through `restManager.postNotificationSettings` inside `switchMapCompletable`, observes on `component.scheduler`, and subscribes with `NotificationStreamFunctions` as the error handler. The resulting disposable goes through `G6.c_2.V(disposables, it)`, whose purpose is unclear from its name. Elsewhere the code is moving to direct RxJava types, such as `Single` and `AndroidSchedulers` in the KYC scan presenter. Following that, I want the token source to be `tokenSubject` and the scheduler to be `component.background`; both probably already exist and need a quick check. The disposable should be registered with a plain `disposables.add(it)`.

I could use the `plusAssign` extension that the presenter imports. However, a direct `add` call is the most explicit option and needs no extra import. The chain's behaviour stays the same: duplicate suppression, the switch-map cancelling an in-flight post when a new token arrives, and the same error handler.

Tests should pin down three things. An equal token emitted twice posts once. A new token triggers a fresh post. Clearing `disposables` stops further posts. With a test scheduler injected as `background`, they should also confirm that downstream work runs there.